The Checks helper exposes several names for each Kotlin null check. Parameter checks alone go by checkParameter, checkParamNotNull, checkParameterNotNull and checkNotNullParameter, and the expression-value and uninitialized-property checks have similar sets of aliases. Call sites across the dialogs and adapters mix them freely, which makes the code harder to read and search. The wanted state is one name per check, the same name Kotlin's Intrinsics uses, applied everywhere, including CategoryClickListener.

Checks is a thin wrapper: every variant forwards to one of Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. The aliases add nothing. They only let each file pick a different spelling. In CategoryClickListener the click handler calls checkParameter on the captured category and checkExpressionValue on binding.recycleCategory. It calls throwUninitialized for categories, suggestAdapter, suggests and title. I will keep only the names that match Intrinsics, since that is the vocabulary anyone reading Kotlin null-check semantics already knows, and delete the rest from Checks. I would rather drop the aliases outright than mark them deprecated. If one is left behind, any caller still using it fails to compile, and that is how I find stragglers. Dropping the two-argument checkNotNull does not fall under the same rule, since its name already matches Intrinsics.

Behaviour must not change. Each renamed call reaches the same Intrinsics method with the same argument strings. The explicit throw null after each uninitialized check stays, because the wrapper returns void and Java cannot see that it always throws. I also have to update every other call site: CategoryAdapter, CategorySelectDialog, CategoryDialog and probably other files. In CategoryAdapter I will also replace the AmountJoiner.inflate helper with a direct LayoutInflater.from(parent.getContext()) call. A full build is the main check. Beyond that, a test could confirm that a null parameter still raises the same exception type with the original name in its message.